The booking details screen offers no way to reach live tracking of the patient. TrackingActivity exists, but nothing in the app opens it. A caregiver should be able to tap the patient's address on a booking's details and land on the tracking screen for that booking. The tracking test should then exercise that real user path instead of building the screen's input by hand.

DetailsActivity wires click listeners for call, chat, navigation and the positive/negative buttons. The address row, details_ll_address, has no listener, so TrackingActivity can only be started from outside the app's flow. The tracking test papers over this by building an Intent itself with RuntimeEnvironment, booking("booking-01") and the "intent_booking_details" extra. That means it can pass even though no screen ever opens tracking. I'll give details_ll_address a listener and add a branch in onClick that starts TrackingActivity, putting mBookingDetails under that same "intent_booking_details" key. That way the screen keeps reading the extra it already expects. Reusing the existing key matters more than renaming it.

In the test, I'll open details("booking-01"), click details_ll_address, and launch TrackingActivity from started(details, TrackingActivity::class.java), the same pattern the chat tests use. The existing assertions still have to hold: name "Ana Lopez", status "Pending", and the map fragment. That proves the extra reached the screen intact. The Intent, RuntimeEnvironment and booking imports become unused and go away. One thing to check is whether mBookingDetails is loaded before the click. The test fetches details first, so it probably is, but the loading dialog timing used elsewhere is worth a look.